The push-to-talk voice dialog sends the recognized text too early. When the user releases the button, or when the recognizer reports end of speech, the dialog sends whatever text has arrived so far. The recognizer often delivers its last chunk after that moment. That chunk then appends to the field after the message has already gone, so the sent message is cut short and leftover words stay behind. The dialog should send the whole utterance once, after the button is released and the recognizer has delivered its final result.

Today the ACTION_UP branch of the touch handler calls sendMessage() and then stopRecord(). onEndOfSpeech() also calls sendMessage() unconditionally. The result callback appends each chunk to mPop_tv_user_speak_text, and when isFinishSpeak is true it sends too, provided callBack is set and isActionUp is true. The existing comment on ACTION_UP admits the flaw: results that arrive after dismissal still append to the field. The root cause is that the send is tied to the user's gesture or to end-of-speech. Neither event guarantees the recognizer has finished. Stopping the recognizer is what usually makes it flush its last chunk, so sending before stopRecord() is almost certain to miss it.

I'll add a flag, isResultFinished. It becomes false on ACTION_DOWN, next to isActionUp and isCancleSendSpeech, and true when a result arrives with isFinishSpeak set. It starts out true so a dialog that has never been pressed behaves as before. On ACTION_UP I send at once only if the final chunk has already come. Otherwise I just stop, and the final result sends, because by then isActionUp is true. onEndOfSpeech gets the same guard. Another option is to drop the sends from ACTION_UP and onEndOfSpeech and always rely on the final result. But if that result came during the press, nothing would ever send it, since the result path skips sending while the button is held. Keeping the guarded send on release covers that case.

Edge cases to consider. onEndOfSpeech can fire during a press and before the final result. Previously it sent mid-utterance, and now it waits, so I'll rewrite the comment in the result callback to say sending waits for the release only. If the recognizer errors out or never delivers a final result after the release, nothing sends, and that path still needs a look in the error handling. A final result could arrive and trigger a send, and then onEndOfSpeech could fire with the flag true and send again. I'll have to check whether sendMessage clears the field or otherwise guards against sending twice.

A test should cover three cases. First, release before the final chunk: exactly one message is sent and it contains all the chunks. Second, final chunk during the press, then release: one send on release. Third, onEndOfSpeech during the press before the final result: no send.